In CompanionFollowOwnerGoal, the teleport-landing check isTeleportFriendlyBlock uses generic local names that say only what type each value is, not what it stands for. That makes the logic hard to follow. The names should describe their roles: the path type at the target, the block state beneath it, and the offset applied to the bounding box. Behaviour must stay exactly the same. This matches a wider naming cleanup across the mod.

Right now isTeleportFriendlyBlock stores the walk-node path type for the target position in a local named blockpathtypes, and it rejects the spot unless the type is WALKABLE. It then reads the state of the block below into blockstate and rejects leaves when the companion can't fly. Last, it computes blockpos as the target minus the companion's current block position, moves the bounding box by that amount, and asks the level whether the box is free of collisions. The name blockpos is misleading, because the value is an offset, not a position. The existing comment says so, but the name does not.

I'm giving the three locals new names: pathType, stateBelow and offset. I'm leaving the method calls and conditions alone, so the WALKABLE check, the leaves check gated on canFly, and the collision query all behave exactly as before. Nothing outside the method refers to these locals, so no other code needs to change. Any existing teleport behaviour test should still pass unchanged.